The animation helper's public names mislead anyone reading it. The table of every frame part is called frameTable. The per-frame start index into that table is called actionFrameStart. The image array is spriteData, and the method that loads images by bit flags is prepareLayers. Rename these so each name says what it holds or does, and keep the test suite compiling and checking the same behaviour.

AnimationHelper reads the part table and each frame's part count from the resource, and sums the counts into the per-frame start offsets. The parts of frame f begin at actionFrameStart[f] in frameTable, so the first name really indexes frames, not actions, and the second holds parts, not frames. spriteData is a plain Image[] that is loaded lazily. prepareLayers only loads the images whose bit is set, so "layers" is the wrong word next to the map manager's real layers. I'm renaming them to partTable, framePartStart, images and loadImages. I'm not adding aliases, because a second name for the same static table would just keep the confusion alive.

Every caller has to move with this. GameScreen passes animator.images to mapManager.load and calls loadImages(usedImages). The header comment that explains sprite slots 7 and 8 must now say framePartStart. Other users probably need a look too. In the test, the hit-box check should still pin down that getPart for the last frame is the same array object as partTable[framePartStart[s[8]]]. The flag test should still check that images[3] is loaded while images[12] stays null, and that drawing fills in the image slot.